The dynamic components manager assumes the application context's bean factory is a DefaultListableBeanFactory. It casts to that concrete class just to treat the factory as a BeanDefinitionRegistry. This ties registering and removing dynamic components to one Spring implementation. It also fails when the context uses a different factory that still supports registering bean definitions. It should rely only on the registry capability it actually needs.

In both initComponents and shutdownDynamicComponents, the code takes context.getBeanFactory() and casts it to DefaultListableBeanFactory, then assigns it to a BeanDefinitionRegistry variable. The only operations I need are on the registry: registering the scanned JiraComponent definitions, and removeBeanDefinition during shutdown. So the cast to the concrete class asks for more than the code uses. With a factory that implements BeanDefinitionRegistry but isn't a DefaultListableBeanFactory subclass, it throws ClassCastException for no reason.

The fix is to cast straight to BeanDefinitionRegistry in both places. After that the DefaultListableBeanFactory import is unused and should go. I'm keeping the cast rather than changing how the context is obtained. The context field already provides getBeanFactory(), probably through ConfigurableApplicationContext, and introducing a different dependency would be a bigger change. If the factory isn't a registry at all, it still fails with ClassCastException, which is correct because nothing here can work without one. A test should check that components still register, and that shutdown removes them in reverse creation order. Ideally the test would also use a context whose bean factory is a BeanDefinitionRegistry that isn't a DefaultListableBeanFactory.